Calling loadAndShowAd on the interstitial or rewarded interstitial ad does nothing visible. No ad is loaded and nothing is shown, so a game that relies on this one-call convenience never shows the ad. Also, the one-argument form throws away the placement that the ad was set up with. Both ad types should load when loadAndShowAd is called and then show the ad once it arrives. The listener should get the usual loaded, opened, (earned,) closed callbacks. The single-argument overload should keep the placement that is already configured.

Today both `Yodo1MasInterstitialAd.loadAndShowAd(Activity, String)` and `Yodo1MasRewardedInterstitialAd.loadAndShowAd(Activity, String)` only store the placement and set `autoShow = true`. They never start a load. The comment says the flag is cleared by the next load callback that gets passed on, so the show only happens if someone else calls `loadAd`. A caller who uses loadAndShowAd alone waits forever. On top of that, the one-argument overloads forward `null` as the placement. As the interstitial's own comment admits, this overwrites the placement given to the constructor.

The fix is to call `loadAd(activity)` at the end of the two-argument method, after `autoShow` is set. The load callback then finds the flag and shows the ad. Setting the flag first matters: if the load finishes quickly, the callback still needs to see it. The one-argument overloads should forward the current `adPlacement` field instead of `null`. That way, assigning it back to itself is harmless and the configured placement survives.

I also considered leaving the methods as "arm the flag" helpers and making callers call loadAd themselves. That defeats the point of the name and of the public API, so loading inside the method is the right shape. Some edge cases still need a look. If an ad is already loaded when loadAndShowAd is called, loadAd may short-circuit or fire the callback synchronously. Either way the flag is already set, so the callback path should still show the ad. What happens if loadAd fails probably depends on how the failure callback treats `autoShow`, which I should check separately.

The test in the Unity test class should drive the whole flow through real listeners. It initialises with the demo key and attaches proxy listeners that record each method name into a list. It calls the interstitial's loadAndShowAd, then pumps the main looper until three callbacks arrive. It then does the same for the rewarded interstitial until seven callbacks have arrived in total. The polling is bounded at 500 iterations with short sleeps, because loading is asynchronous. The assertion pins the exact order: interstitial loaded, opened, closed, then rewarded interstitial loaded, opened, earned, closed. This proves that one call both loads and shows, and that the reward is granted before close.